The selection model in SelectOrganizationControl does not line up with the entities that implement it. ISelected declares plain functions such as getItemName() and getSelectedKey(). The member, group-member, head-item and department entities instead override them as properties. Some use nullable strings, and the department entity widens the group lists to List. This mismatch blocks the contacts selection screens. I want one contract that every implementer can satisfy, still delegating to SelectedImpl. Kotlin callers should keep reading items with property syntax, and current defaults and behaviour must not change.

Today ISelected is a Kotlin interface that mixes three styles. isSelected() and setSelected() are functions. selectTime and itemStyle are vars. The descriptive accessors, getSelectedKey(), getItemType(), getItemImg() and the rest, are declared as functions. ISelectedGroup adds parentGroup, nextGroup and currentGroup as vars typed with MutableList. The entities disagree with this. OSGroupMemberEntity, OSHomeHeadItemEntity, OSMeetingGroupMemberEntity and OrganizationMembersEntity write `override val itemName` and similar, often with a String? type. OrganizationalDepartmentEntity writes `override var nextGroup: List<ISelectedGroup>`. Kotlin won't let a val override a fun. It also won't let a var override change the declared type, so none of these match.

I could change the Kotlin interface to use vals and relax the types. But a Kotlin var has to keep exactly the same type in every override, so MutableList against List and String against String? would keep clashing. A Java interface with getX and setX methods avoids this. Kotlin implementers override ordinary functions, and the Java return types are platform types, so an override may return String or String?, MutableList or List. Kotlin callers still get synthetic properties from the get and set pairs. So I am moving the members into a Java interface, SelectedItem, and the group accessors into SelectedGroupItem. ISelected and ISelectedGroup become empty Kotlin interfaces that extend them, so every existing reference to those names stays valid. The KDoc moves along unchanged, including the warning that itemStyle values (-1, 0, 1) overlap numerically with selection states.

SelectedImpl can no longer write `override var`, because there are no Kotlin properties left to override. Each field becomes a private backing field with explicit get and set overrides. The initial values have to stay the same. parentGroup starts as null and the two group lists start as empty mutable lists. selectTime starts at 0, not null. The selection state starts as UNSELECTED, and itemStyle starts as ITEM_STYLE_CONTENT. I'm also renaming the private Int from isSelected to selectedState. That keeps it from sharing a name with the isSelected() function, so the get and set bodies read without ambiguity.

The entities all change in the same mechanical way: each `override val x get() = …` becomes `override fun getX() = …`, with the bodies kept. Some quirks stay as they are. OSMeetingGroupMemberEntity's image getter writes "" into headImg as a side effect. OSGroupMemberEntity's key comes from hashCode(). Null ids turn into the string "null". In OrganizationalDepartmentEntity, getNextGroup and getCurrentGroup still return a fresh empty list when children or contacts is null, so changes to that returned list are not stored. The setters still do unchecked casts to the concrete list types. The call sites in the other files also need a look in case any of them called the old function forms directly. Since ISelected is implemented through `by SelectedImpl()`, each entity's own overrides should take priority over the delegate for the members it defines.

Platform types mean the compiler no longer checks nullability across this interface. I'm accepting that in exchange for flexible overrides. The Java interfaces refer to SelectOrganizationControl.ISelectedGroup and ISelected, which creates a cycle between the Java and Kotlin sources. That is fine when both are compiled together in one module.

A test should check the SelectedImpl defaults: isSelected() returns UNSELECTED, selectTime is 0, itemStyle is ITEM_STYLE_CONTENT, and parentGroup is null. It should check that each setter's value comes back from the matching getter. It should also check that a department with null children returns a non-null empty nextGroup, and that an entity's selectedKey comes from the entity rather than from the delegate.